The interstitial callback bridges name their callback parameters `n` and `s`, which say nothing about what they hold. Their comments also point at a dismissal method, `onDismissed`, whose name no longer seems to match the owner. Anyone tracing a load failure or dismissal has to decode this first. The names and comments should read clearly and match across every platform listener, with no change in behaviour.

In the facebook bridge, `onCallback(int n, String s)` switches on `n`. Code 10000 reports `onPlatformLoaded` with a facebook `PlatformAd`. Code 10002 passes `s` straight to `onPlatformLoadFailed`, so a null message stays null. Code 10001 and any code not listed are accepted with no action. The inline comment for 10002 and the class doc both depend on the old names: one refers to `s` and the other to `onDismissed`. The owner's dismissal path is probably named `notifyClosed` now. I still want to check that before I reword the doc. I am renaming the parameters to `code` and `msg`. Parameter names are local in Java, so the `AdListener` override and its callers are unaffected. Adding a comment that explains `n` and `s` would leave the unclear names in every case body.

The same rename and comment fixes go into the sibling listeners: admob, tick, vivo, meizu, oppo, mintegral, xiaomi and tt_video. That keeps them uniform, and the notes about null handling keep their meaning under `msg`. Since nothing should change in behaviour, a test should pin down three things. Code 10002 with a null message reaches `onPlatformLoadFailed` as null. Code 10000 yields a "facebook" platform entry. Codes 10001 and unknown codes trigger nothing.